Several local names in this activity's code don't describe what they hold, which makes the report, QR and printing routines hard to follow. In the file-send routine, `_ultaprisse` holds the send date and `_found` marks a first send. `_montobot` holds the restricted-amount note. `_tipodato` holds the padded QR total. `_mapx` and `_llistadevu` hold paired Bluetooth devices. The string-helper module field is called `_z_stringhelpers`. Please give these names that say what they are, so the code is easier to maintain. Report text, stored send records, QR strings and printer selection must not change.

Today `_btnarchivo_click` reads the latest `fecha` from `registro_envio` into `_ultaprisse`. If there is no row, it sets `_found` to 1 and copies the current timestamp `_tiempo` into `_ultaprisse`. That value is printed as "Fecha enviado:" and, on the first sales row, inserted into `registro_envio` when `_found==1`. Neither name says this. `_found` reads as "a record was found", which is the opposite of what it means, since it is 1 exactly when no record exists. I'll rename them `_fechaenvio` and `_primerenvio`. The comments nearby already describe a first send and the sent date, so the names will match them.

Other names have the same problem. In the sales-listing routine, `_montobot` receives the text returned by `_montorestrtingido` and is appended only when its length is over 5, so `_msgmontores` fits. In both QR routines, `_tipodato` is the total padded to 8 characters, so `_totalqr`. One routine pads the decimal string and the other pads `Bit.ToHexString` of the int-cast total. That difference is outside a naming task, so I leave both expressions exactly as they are. In `_startprinter`, `_mapx` is the paired-devices map and `_llistadevu` is the list of its keys offered in `InputList`, so `_devices` and `_devicelist`. The module field `_z_stringhelpers` of type `f` becomes `_f`, matching its type. Calls in this file already go through the static `f._...` methods.

I'm only renaming, not restructuring. I could fold `_found` into a boolean, or pull the printer selection out into a helper, and the code almost invites it. But that would mix behaviour risk into a readability change. The int flag compared with `==1`, the `(int)` casts and the loop forms all stay as they are. Each new name replaces every occurrence of the old one in its routine: the declarations, the initialisations to "" or 0, and every use. The comment in `_startprinter` about the map staying empty when listing fails also has to use the new name.

On edge cases, the renames only preserve existing behaviour. With exactly one paired device, the code still connects on channel 1 without prompting. A configured printer name must still match a paired-device key exactly. Cancel in the device list still returns before connecting. When there are no sales rows, the insert loop never runs, so still no send record is written. None of that depends on the names, but I need to make sure no rename lands on a similarly named variable in another routine. `_totalventas`, for instance, appears in several routines with different types.

Beyond this file, the `_z_stringhelpers` field is public. Any other module that reaches it through this activity instance would break, so I need to search for that name project-wide. The related modules are getting similar clean-ups. For example, `reportes._pasaspnidx` is becoming `_pasaidsorteo`, and those cross-module references have to move together so the build stays consistent.

A test should pin down that behaviour is unchanged. The first send for a draw and date writes one `registro_envio` row with the current timestamp and shows that same value as "Fecha enviado". A later send shows the stored date and inserts nothing. The sales list still appends the restriction note only when one is returned. Both QR strings stay byte-for-byte identical for a known total, such as 1500 giving "00001500" in one and "000005dc" in the other. Printer selection still covers the zero, one and many paired-device cases the same way.